Analytics calls throughout the app go through tracker and hit-builder classes whose package and method names are unclear and carry no meaning, so nobody can tell what the calls do or safely maintain them. The tracking should use the readable, documented Google Analytics Android tracker API everywhere, and every event should keep the same category, action and label values.

Right now the download button's setupClick takes a tracker typed as `o`. When the raster path reaches "startDownload" it calls `tracker.a(ak.a("map", "raster", "start download", null).a())`. Other screens follow the same pattern: `o.a(context)` gets the tracker, `ak.a(...)` builds the event, and the outer `a` sends it. These names say nothing, so I am mapping each call to its readable equivalent: `EasyTracker.getInstance` for getting the tracker, `MapBuilder.createEvent(...).build()` for building the event, and `send` for sending it. The event strings stay exactly as they are, so reports keep matching.

I am not wrapping the tracker in a helper of our own. The call sites are small, and switching them straight to the documented API is the least surprising move. The setupClick parameter type changes to EasyTracker, so I still need to check every caller of setupClick to confirm it passes the new type. I also need to swap the imports in each file and check that the project's dependency provides these classes. Only the mapModule branch sends an event, and that stays true.

A test should pin down that clicking start download on the raster path sends exactly one event, with category "map", action "raster", label "start download" and a null value.